When a bookshelf design is picked on the design selection screen, the confirmation toast sometimes shows the wrong cover art for designs that need the special cover treatment. The toast's cover should match the selected design's type, so users see the correct preview.

The selection handler stores the chosen id in selectedDesignId, inflates the toast_shelfchange layout, and asks InsetsController.loadCoverImage to fill iv_cover. The boolean passed to it, isSpecialKind, is derived from bookEvent2.kind == 1. The flag that actually marks a special design is probably the event's type field, so kind is the wrong field to read. Special designs then get the ordinary cover, or ordinary ones the special cover, whenever only one of kind and type is 1.

The fix is to compute isSpecialKind from bookEvent2.type == 1 and leave everything else alone: the id and name passed on, the toast text, and the reuse of shelfToast. I still need to check whether kind is read elsewhere for the same purpose, and what values type can hold beyond 1. A test should select one design with type 1 and one without, and confirm loadCoverImage receives true and false respectively, whatever kind holds.